In the water tracker's cup settings in ml, typing a cup size that starts with the decimal point (first ".", then ".5") should not close the settings or crash. Pressing Back should save the smallest allowed cup, 10 ml. This needs a regression test so the behaviour stays fixed.

The test gets to the water tracker through navigation_heart, then eighth_item, then the cup's bottom_icon. It picks ml with boldTextOne and types into editTextOne. Setting the text to "." and then ".5" probably runs a text-change handler that parses the value as a float. A bare "." is not a valid number, so parsing may throw, and the settings could close on their own. Whatever the handler does, ".5" ml is below the lowest size allowed, so the value saved when the screen finishes should be raised to 10 ml. The production handler still needs a look to confirm it tolerates a lone decimal point and clamps to that minimum.

The test checks the outcome a user sees. After finishing the top activity and letting it settle, CacheControl.getWaterCapacity should be exactly 10f. The test reads the value first and then resets capacity to 250f so later tests are not affected.